The balance screen's activity is hard to read because its local variables and one field have vague or misleading names. Several unrelated locals share a generic "temp" name, one is a list under a name like a single item, and the ad-config requester field is named as if it were a request. Anyone reading or reviewing this code has to work out what each name refers to. I'd like these names to say what they hold, without changing any behaviour. The neighbouring detail screen has a similar unclear parameter name that should be tidied in the same way.

The activity keeps a field typed AdConfigRequester under the name adConfigRequest. It is filled from getActivityScopeViewModel, registered as a lifecycle observer next to requester, and used from the reward-ad callbacks to call reportSelfRenderAdInfo. Its sibling is requester, of type MissionRequester, so the missing "er" looks like a typo. Every time I read onRewardAdClick I stop to check whether it is a request object or the view model.

The locals are worse. mTempList turns up in three places: the item-click listener, the confirm handler and the response observer. Each holds the extractMoneyList contents, or the response's extractMoney list. In the reward-close callback the same kind of list is called tempExtractMoney, which reads like one item, and the chosen entry is mCurrentReward even though it is an ExtractMoney tier, not a reward. In animateCoin, mTempNumber is really the coin count text from mState.coinNumber before it is parsed through Double. The "m" prefix here is misleading, because that prefix normally marks a member, and these are locals. The companion's intentTmp is a smaller case of the same thing.

My plan is a rename only. The list of money tiers becomes moneyList everywhere it is a local. The selected tier becomes currentMoney, the coin string becomes coinText, intentTmp becomes intent, and the field becomes adConfigRequester. I considered going further, for example pulling the repeated "get extractMoneyList or an empty ArrayList" into a helper, or changing how the observer mutates the response list before copying it. But that would change structure or behaviour inside something meant to be easy to review. The goal here is a change a reviewer can confirm is behaviour-neutral at a glance, so I leave the logic as it is and deal with those questions separately if they are worth it.

Names need care at the edges. In the response observer the forEach lambda uses the implicit it for each redeem item, inside an outer it for the response. Renaming the local list to moneyList avoids adding a third ambiguous name, and each reference still points to the same object. The long comment in that observer names mTempList, so it must change too, otherwise it would describe a variable that no longer exists. The item-click branch reads mTempList[position].extractMoney in the balance comparison, and that reference has to move along with its declaration. The confirm handler declares curMoney from the list, and I keep that name unchanged. Kotlin scoping lets each lambda have its own moneyList, so reusing the name in separate blocks causes no clash.

Outside this class, the adConfigRequest field is private, so nothing else in the project can refer to it. Still, I'll search the project for the old name in case reflection or a binding expression uses it. In the detail activity, updateCoinNumber takes a ValueAnimator parameter named it. That is confusing, because it looks like the implicit lambda parameter. I'll rename it to animator there, since it belongs to the same readability pass.

A rename has no new behaviour to test. Compiling confirms that every reference was updated. A quick manual check of the balance screen covers the rest: select a tier, confirm, close a rewarded ad with and without the reward, and watch the coin animation. Those paths should still extract or report with the selected tier's extractId, and the coin animation should still count from the parsed value up by addNum. If UI tests already exist for this screen, they should pass unchanged.